The components that assemble multibound sets do not agree on what to call the class that builds them. AppComponent4 and some sibling components use a class named `yc2`, which tells a reader nothing, while at least one other uses `SetProvider`. The comments that explain the two-list pattern have to mention this cryptic name. I want every component to build these sets through one clearly named set-factory type, with comments that match it. Nothing about which providers feed each set, their order or the resulting sets should change. This is purely about readability and consistency for anyone maintaining these wiring files.

In AppComponent4's setup code, each multibound set follows the same shape. An `ArrayList` of individual providers and a list of module-supplied collection providers are filled, and then `new yc2<>(providers, collections)` builds the set provider. The result is usually passed into another factory, which is wrapped in `DoubleCheck` unless it already is one. This happens for the signal, presenter, result, timer, pipeline, token, validator, dispatch, builder, cache, prefetch, throttle, buffer and cookie groups. The only thing tying `yc2` to its role is the comment above the signal group, which says "yc2 receives them in that order". The class is imported as `app.component.yc2`.

The need is naming. A reader meeting `yc2` has to open it to learn that it merges single providers with set providers. The sibling components make this worse. AdsComponent2 and another component also use `yc2`, each with a stray `int setFactoryMarker = yc2.c;` line that does nothing. AppComponent3 calls the same concept `SetProvider` and has a matching unused `SetProvider.SIZE_HINT` local. One concept under two names, plus dead marker reads, is what I want to clear up. The target is `SetFactory` everywhere.

I could keep `yc2` and just expand the comments. That leaves every call site opaque and does nothing about the `yc2`/`SetProvider` split. I could also add a readable wrapper around `yc2`, but that creates a third name for the same thing. Using `SetFactory` directly at each construction site keeps the code shaped exactly as it is: same constructor, same two arguments, same order. The only difference is that the name now says what the object does. In this file I can then drop the `app.component.yc2` import and reword the signal-group comment to say "SetFactory receives them in that order". I'll check how `SetFactory` resolves here, since it needs to be reachable without that import.

The edge cases are about keeping behaviour identical. The argument order must stay individual providers first and collections second. The existing comments stress this, and every group already follows it. The prefetch and buffer groups pass `Collections.emptyList()` rather than an `ArrayList` for their collections, so `SetFactory` has to accept any `List`, including an immutable empty one. The capacities passed to each `ArrayList` are tied to the number of adds by the comments, and I'm not touching any adds, so they stay in step. Ordering constraints stay untouched too. `LoaderProvider` reads `presenterListenerSetProvider`, and `ResolverProvider` needs both `bufferProvider` and `bufferSetProvider`.

Beyond this file, every other `yc2` and `SetProvider` construction site needs the same treatment. The `yc2.c` and `SetProvider.SIZE_HINT` locals should go, since nothing reads them. Comments in those files that name the old classes, such as the field Javadoc and the AppComponent3 note about "before the SetProvider is built", should be updated. I'll search the project for any remaining `yc2` and `SetProvider` references so no component is left on the old names. I also need to confirm that `SetFactory` behaves the same as both old classes wherever they are swapped.

A test should pin down that the swap changes nothing observable. For a representative group with both kinds of input, such as the presenter or pipeline sets, the built set should contain every individual provider's value plus every element of each contributed collection. Groups with an empty collection list, like prefetch and buffer, should still yield just their individual contributions. Ideally there is also a check that each component still builds and resolves its downstream providers, such as `adapterProvider`, `sessionProvider` and `limiterProvider`.